The method in AdMediator named showFirstReadyAd doesn't show anything. It only finds and returns the first ready ad, or null. Callers such as the rewarded video isLoaded check use it just to query readiness, so the name misleads readers. It should be renamed to describe what it does.

Today showFirstReadyAd takes a context, a list of AdInstanceDefinition, a sortNeeded flag and a debug name, and returns an InterstitialAd2. It is called from AdMediator right after the definition set is copied into a list, and twice from RewardedVideoAdsMediator. In isLoaded it is called with sortNeeded false, and the result only decides whether an ad is loaded. A method named "show" being used as a pure query invites someone to assume a side effect that isn't there, or to avoid calling it from a check. I'm renaming it to findFirstReadyAd rather than adding a wrapper, since a second name for the same thing would just keep the confusion alive.

Its signature and body stay as they are. Every caller and the comments that mention it have to follow: the note in AdMediator about iteration order coming only from the sort, and the isLoaded javadoc. The method is package-private, so other callers are probably confined to this package, but I'll still search the project for the old name. No behaviour changes, so compiling cleanly is the main check. Existing tests of isLoaded and of rewarded video showing should pass unchanged.